MultiActionFunction2 imports MapLibreMap.CancelableCallback under the alias CameraCallback. The alias hides where the type comes from, so anyone reading the camera-move branch has to look up the import. The type should be referred to by its real name so the code reads plainly.

Today the file imports MapLibre's CancelableCallback as CameraCallback, and the camera branch (case 5) casts p0 to that alias before passing it to moveCamera. Nothing about the alias adds meaning. It only hides that this is MapLibre's callback type. The same branch already spells out org.maplibre.android.maps.MapLibreMap in full when casting first, so the naming in this one spot is uneven. Other files getting the same cleanup drop renamed imports such as Preferences, ArrayMap, NavHostFragment and RecyclerView.ViewHolder in favour of their real names.

I'll import MapLibreMap itself and write MapLibreMap.CancelableCallback at the cast. Importing the nested type directly and using CancelableCallback alone would also work, but qualifying it through MapLibreMap makes its origin obvious. I'll check that nothing else in the file uses CameraCallback and that the new MapLibreMap import doesn't clash with another MapLibreMap. Behaviour doesn't change: the cast and the moveCamera call are the same. A compile check is enough, plus perhaps a test that case 5 still forwards the callback to moveCamera.